Several fragments import an annotation named `i0` from androidx.annotation, and it is unclear what that is. The androidx library has no such name, so the code is hard to read and may not compile. These imports and parameter annotations should use the real `@NonNull` annotation.

In SearchUnivFragment, initListener registers an OnRefreshLoadMoreListener whose callbacks `i` and `q` each take a RefreshLayout annotated `@i0`. They call loadUnivs(true) and loadUnivs(false). The import `androidx.annotation.i0` is an unclear name that does not match any public androidx annotation. The intent is plainly a nullness marker on the parameter, and `@NonNull` fits because the refresh layout always passes itself. So I switch the import to androidx.annotation.NonNull and annotate both parameters with it. Runtime behaviour stays the same, since annotations do not change what the listener does. I leave the method names `i` and `q` alone here, because they must match whatever the listener interface on the classpath declares, and renaming them belongs to a separate check.

The same `i0` import shows up in other fragments, such as PracticeRecordFragment and the collect fragments in component_mine. Those need the same replacement, along with the other unclear imports nearby, like `s` for ColorUtils and `f_2`/`h` for RefreshLayout/OnRefreshLoadMoreListener. A compile of the module is the real test. After that, a quick check should confirm that refresh still calls loadUnivs(true) and load-more still calls loadUnivs(false).